The puzzle board screen has fallen behind the rest of the client. Other screens now use the renamed shared pieces: the platform sound and graphics packages, the board action class, asset names, config flags, client status and game-state fields, and the toggle button's state flag. This screen still refers to the old names, so it no longer builds with them. It also registers under a generic initial state rather than its own puzzle-board state, so the settings dialog cannot tell it apart. Bring it into line so it builds and behaves as it did, identified as the puzzle board.

Right now this screen imports SoundPlayer from an audio package and Bitmap2/Canvas2 from a gfx.draw package. It queues its board effects as Sender objects and reads fields such as ClientState.mode, GameState.itemCount, GameConfig.soundOn, GameConfig.musicOn, GameConfig.lastPlayDay and ImageLoader.touchDownX/Y. The sibling screens now use app.platform.graphics for the drawing classes, BoardAction-style effect objects, setCurrentItem on BattlePanel, ClientState.status with GameState.linkedId, and the loadBitmaps and get() asset accessors. So this file is the one still pointing at names that have moved. I want every reference brought to the current spelling, with the logic around each one left alone.

Most of this is mechanical. SpriteToggle's flag is now active, not selected. That touches the sound button, all the pause checks in onPointerDown, draw, onPointerUp, the tick and the resume path, and the add-time branch that pauses before payment. Asset handles change too. toolIcon becomes toolBgImage, backIcon becomes backButton, footer becomes bar2Image, ringIcon becomes bar1Image and cursorImages becomes cellSelectFrames. Canvas2.textWidth becomes measureText. The bomb's cleared kind goes into Monster.timer, which matches what GameScreen already does with paramMonster.timer. GameView's back handling becomes onBackPressed. Cell hit-testing moves from Renderer.hitsMonster to hitsButton. That should be fine if Monster is a widget that hitsButton accepts, but I still need to check that.

The sound toggle needs a little more thought. It used to flip soundOn and then copy it into musicOn. With one musicEnabled flag, the copy turns into a self-assignment. That does no harm, and the music play/pause behaviour is unchanged. The mode-2 conditions in showRetryDialog, the level-report send and onKeyPress keep the same shape, status == 2 and linkedId > 0. They now read the same fields that SettingsScreen already reads for its buy button.

One real behaviour change goes along with this. The constructor set lastState to Screen.STATE_INITIAL. SettingsScreen hides its buy button when the current screen is STATE_PUZZLE_BOARD. For that check to work against this screen, the board has to register under STATE_PUZZLE_BOARD. That is also more honest than sharing the initial state. I still need to confirm that nothing else is looking this screen up by STATE_INITIAL, for example a removeScreen(lastState) or switchScreen call elsewhere.

I'm also widening scoreCombo from private to package-private. The effect class is probably what drives combo scoring from its own update loop, so it needs to reach this method. Widening the method is less invasive than adding a public wrapper. Renaming the Sender uses in the combo and effect code, such as the combo indicator's hitX field and the effects Vector type, has to match the BoardAction constructors, both (screen, int) and (screen, cell, cell).

For testing, I'd pin down a few things. The screen registers as STATE_PUZZLE_BOARD, and settings opened over it doesn't draw the buy button. Toggling sound flips musicEnabled and the button's active state together. Pausing still freezes the countdown, and resuming adds the paused time to pausedDuration. A swipe or tap between adjacent idle cells still queues a swap effect. A bomb still records the cleared kind on timer. The back key in status 2 with a positive linkedId still clears the stack and returns to the previous screen, and otherwise it goes through onBackPressed.